The method on the device manager entry that adds a device's MAC address to the children list has an opaque name, setStringFlagC. It hides its purpose from anyone reading the parent-control code. It should be renamed to say what it does, and its callers should use the new name.

In DeviceManagerEntry, setStringFlagC(String name, Callback<Boolean>) only forwards to getCurrentDeviceManager().addToChildren(name, callback). Its name says nothing about that, and the reason for the name is unclear. In ParentControlViewModel2, a reader sees a MAC parsed out of limitNetworkInfo via ParentControlParser and then passed to a "string flag" setter. That is confusing next to the nearby comment that compares this path with addLimitNetworkInfo. Giving the entry method the same name as the device-manager method it delegates to, addToChildren, makes the call read as it behaves.

I am only renaming. I keep the signature and the callback handling, including the failure toast with R.string.data_cmd_failed. Keeping the old name as a deprecated alias would leave the misleading name in place, so I won't do that. Other callers of setStringFlagC probably exist and still need a search so they don't break the build. There is no new behaviour for a test to pin down. At most, a test could check that the entry still delegates to addToChildren with the same MAC and callback.